The floating menu's backdrop effects block rides on a shared indexed lambda class selected by a magic number, which makes it fragile and hard to read. Separately, FocusSemantics cannot reach the interop-view lookup it expects. Both should work cleanly, without changing the menu's behaviour.

Right now FloatingMenuHost remembers `new IndexedLambda(26)` as the backdrop effects block. IndexedLambda serves as both a ValueSupplier2 and a Lambda1. Its one-argument invoke returns Unit for kind 26 and throws for every other kind. That mixes unrelated roles and hides a runtime failure behind an int. I'll give the effects block its own small Lambda1 that returns UnitValue, since BoxHelper.backdrop applies no effects of its own. Then I'll strip the kind-26 constructor and the Lambda1 interface from IndexedLambda. Any other site that still uses IndexedLambda as a Lambda1 or calls the single-int constructor needs a look before the change goes in.

For interop, requireInteropView currently takes a ModifierNode. FocusSemantics calls this lookup under the name getInteropView. I'll switch the parameter to ModifierNode3, which now exposes a `node` field pointing at itself. That lets `NodeHelpers.requireLayoutNode(modifierNode.node)` resolve through DelegatableNode. I'll add getInteropView as a thin alias for it. Tests should check that the remembered block is reused while blur is unchanged and returns Unit. They should also check that a node with no hosted view still fails with illegalState.